Callers reach the forum cache singleton in several inconsistent ways: `INSTANCE`, `instance`, `getInstance()` and `SingletonHolder.INSTANCE`. They also use differently named methods for the same job. The wanted outcome is one consistent access path and one method vocabulary, so code compiles against the consolidated cache and stays easy to follow.

This callback runs after forum initiation. It copies owner, adult-forum and RLink flags onto `activity.forumStatus.melvodexForum`, then asks the cache to update the forum through `ForumCache.INSTANCE.updateForum`. After that it rebuilds the options menu and sends the welcome message update. The cache is being consolidated so that its single entry point is `ForumCache.InstanceHolder.INSTANCE`. The old accessor forms are going away, so this reference has to move to the holder. Only the accessor changes here; `updateForum` is already the method name in the consolidated vocabulary.

Other callers need the same treatment. Some also need method renames: `update` becomes `updateForum`, `getForum` with a string id becomes `getForumByIdString`, `saveForum` becomes `saveForumAsync`, and `unfollowForum` becomes `removeForum`. The import of `ForumCache` moves out of the `store` package, and I need to check that this file's import resolves to the new location. A test should confirm that updating through the holder persists the owner, adult and RLink flags.